Thumbnail previews sometimes show the wrong frame. Boundary positions pick the wrong sprite sheet: position 64 still uses the first sheet. Tiles are cut from the wrong row whenever a sheet's row and column counts differ. After a reset, new thumbnail sheets may never load because the previous load still counts as running. Thumbnails should line up with their positions and reload cleanly after reset.

Right now getBitmapAt sends positions up to and including 64 to sheet 0, 65–128 to sheet 1, and 129–192 to sheet 2. Tile indices in showTile start at zero, and a sheet holds rows × columns tiles, so with 64 tiles per sheet the sheets cover 0–63, 64–127 and 128–191. I'll switch the comparisons to half-open ranges (position < 64, 64 ≤ position < 128, 128 ≤ position < 192) and update the doc comment. A position past the loaded sheets still throws inside the try and returns null. Separately, showTile computes the row as index divided by getRows(). In row-major order the row is index divided by the number of columns, so this only works when the grid is square. The column calculation already uses getColumns(), so only the row line needs to change. Integer division makes the Math.ceil a no-op, and that's fine.

reset() clears loadedTiles, firstLoaded, bitmaps and timeCountArray, but leaves the loadInProgress flag alone. If a reset happens mid-load, the flag stays true and probably blocks the next load. Resetting it to false fixes that. Tests should pin down three things: positions 63, 64, 127 and 128 map to the right sheets; tile offsets are correct on a non-square grid such as 8 columns by 5 rows; and loading can start again after a reset.